When a scheduled backup fails to launch, the watcher started for that run keeps going. When the run's time limit passes, it stops whatever process the job's executor is running by then, killing an unrelated later backup. A failed launch should leave nothing behind that can touch later runs.

In `ScheduledBackupJob`, a launch error is caught, logged as "Error running backup set", and the run queue is released because no run will end to free it. The watcher thread for that run is left alone. It probably waits for the `BackupRun` limit and then stops `executor`'s process. The executor is shared across runs, so the stale watcher hits whatever process runs next. The smallest fix is to interrupt the watcher in the same catch block that already cleans up the queue, so all failure cleanup stays in one place. Starting the watcher only after a successful launch would be another option, but that means checking how it is wired to the run.

The existing test already triggers two launch failures. I'll give the first one a limit about 300 ms in the future, so its watcher would fire while the test is still running. I keep the assertion that exactly two error lines are logged. Then I start a long `sleep` through `job.executor`, wait past the limit, assert the process is still alive, and destroy it so nothing leaks from the test.